In full screen, the 下一个 (next) and 选集 (episode selection) controls stay hidden until the next video starts. They only show up later, and they are missing again after going back to half screen and into full screen. They should be visible as soon as the full-screen skin appears.

Today a control follows "unitVisible" messages only while it is attached, because BaseSmallestUnitView registers with MediaEventBus in onAttachedToWindow. The player probably sends the visibility for nextProgram and program while the full-screen skin is off screen, so those views never receive it. They stay hidden until the player sends it again when the next video starts. Text already avoids this problem for controls built later: the last value per key is kept in SmallestUnitInteractiveManager.cacheValue. I want the same kind of cache for visibility.

I'll add a visibleValue map to SmallestUnitInteractiveManager. DefinitionMsgUtil.onPlayerUnitVisible writes the value to that map before sending. On attach, the base view reads the entry for its key and calls showSelf. I'm replaying on attach instead of at construction because the skin views probably get detached and re-attached when switching screens. The lookup has to guard against a null unitBean. A key with no stored entry must leave the view as it is.

ControllerSmallestTextView needs its own step on attach. Its showSelf hides the view while the text is empty, so it should restore the cached text and then show itself.

The test should check that nextProgram and program are shown right after entering full screen. It should also check they are still shown after going back to half screen and into full screen again.